MessageService sits in the services.helpers package, though it is a core service that many view models and their injection factories depend on. It should be importable from the main services package instead. That way its location matches its role, and every consumer keeps compiling after the reorganisation.

This view model currently imports MessageService from com.dorreto.rooleconnect.common.services.helpers. The class is moving up to com.dorreto.rooleconnect.common.services, so the old import will no longer resolve and this file will stop compiling. Nothing about how the view model uses MessageService needs to change, only where it imports it from. I considered leaving a typealias in helpers so existing imports keep working. I would rather update the imports directly, because a leftover alias hides the real location. ResultWrapper is moving the same way, out of services.data. MessageServiceSubscribeClosure, by contrast, is still imported from helpers in other files, so I leave that import untouched.

The same one-line import fix is needed in every other consumer. That includes the Dagger factory classes in Java, which reference MessageService by its full package, so I have to check that those factories get updated or regenerated rather than left stale. No behaviour changes here. The check that matters is a full build, with Dagger code generation, that succeeds and leaves no reference to services.helpers.MessageService anywhere.